The Gift Details screen sets up its toolbar through view names that don't say what the views are. The back arrow is called "button", the title is called "card", and the "Help" text is called "divider". It should use the shared back-toolbar's named views, like the other screens, so the header stays clear and keeps compiling.

Right now GiftDetailsActivity wires its header through toolbar.button for the back click, toolbar.card for the "Gift Details" title, and toolbar.divider for the "Help" action. The code makes divider visible, sets its text and attaches onHelpClicked. Those names are misleading. The other screens (friends, receipt, my gifts) are moving to the back-toolbar binding's leftIcon, titleView and rightIcon. That binding is also getting an actionText TextView, which is the natural home for a text action like "Help".

So I'll point back at leftIcon, the title at titleView, and the help text at actionText. The behaviour stays the same: same handlers, same strings, and actionText forced visible. I use actionText rather than rightIcon because Help is text, not an icon. I still need to check that the layout behind binding.toolbar actually includes this toolbar with an actionText view, or it won't compile. A UI test should confirm the title reads "Gift Details", Help is visible and opens help, and back calls onBackClicked.